Tests for the fee calculation and the app test base do not each start from a clean local database. Today the fee tests only empty four pricing tables, so any other data, and the schema itself, left by an earlier run or by another test stays behind. Each test should behave like a fresh install with no leftover database, so results do not depend on test order.

Right now `CalFeeServiceTest.setUp` runs DELETE statements against PRICE_DETAIL, PRICE_STEP, MIXED_WATER and PRICE_ITEM_SPECIAL_RULE through `GeneralDao`. Every other table keeps whatever an earlier test wrote. The tables that do get cleared still depend on a schema that was created once and then reused. The more complete reset is to delete the database file at `Constants.MobileDBPath + Constants.db_name` before each test, the same path `DatabaseHelper` opens. I want the same reset in `AppTestBase.startBackend`, before the backend starts. Then the app tests also begin as a fresh install. I could keep adding table names to the DELETE list, but it would fall behind every time a table is added.

Deleting the file is not enough on its own. `DatabaseHelper.getHelper` caches a static `instance`, so it can keep an open handle to the old file. Robolectric hands out a new application for each test, so I'll rebuild the helper whenever the application context differs from the cached one. On a device there is still one helper per process. A test should show that data written in one test is gone in the next, whichever order the tests run in.